The bitwise OR/XOR expression evaluator is cluttered with dead locals and redundant casts. There is an unused temporary, a bitmask that is computed and never read, and casts to Number and String on values that already have those types. This noise hides the actual arithmetic and triggers compiler and IDE warnings. It should read cleanly, with no change in results or in the exceptions thrown.

In BitwiseOrExpr, calcNVal casts the result of getVal().calcNVal(x) to Number before passing it to doBitwiseOps, which already takes a Number. Inside doBitwiseOps, resLongValTemp is declared and never used. bitmask is assigned by boxing lvallong into a Long and unboxing it again, and is then never read. sign.getSign() is cast to String before each equals check. None of this changes behaviour: equals on the sign behaves the same with or without the cast, and the ^ and | branches, the null-sign passthrough and the IllegalArgumentException for any other sign stay as they are.

I am doing the same cleanup in the sibling shift, AND and complement evaluators so the family stays consistent. I am not restructuring anything, because the goal is readability with identical output. The only judgment call is that removing the casts assumes calcNVal returns Number and getSign returns String; the compiler will catch it if calcNVal does not return Number. A test should pin down 12 ^ 10 = 6 and 12 | 10 = 14, that fractional inputs are truncated to long first, that a term with a null sign returns its own value, and that an unknown sign still throws.